In RankV2ViewHolder, the money-formatting helper and roundNumber store values in temporary locals that are used only once. This adds clutter to small, simple methods. Tidy them up without changing any output. Amounts under 10000 still show with a "K" suffix, larger ones with "w", and decimals are trimmed the same way.

The formatting method checks the amount. If it is above 0 and below 10000, it divides by 1000 as a float, stores the result in a local `mon`, and passes that to roundNumber with a "K" suffix. At 10000 or above, it divides by 10000 and adds "w". roundNumber builds a DecimalFormat with pattern "#.##" into a local `df` and returns its formatted result. None of these temporaries is used again, so I can inline them into the expressions that use them.

This is purely a readability change, so behavior must stay identical. The float casts stay where they are so the division is still not integer division. The bounds and suffixes do not change. An empty or non-positive amount still returns "". I am not caching DecimalFormat in a static field, because it is not thread-safe and that would change more than this tidy-up intends. A test should pin down 5000 → "5K", 12345 → "1.23w", 10000 → "1w", and 0 → "".